Error-log uploads from the device are unreliable in two ways. The zip data is posted as raw Base64 in a form body, so its "+" characters, and possibly others, can be mangled on the server side. In addition, a date-range upload requested by a server command moves the stored last-upload date, so later routine uploads skip logs. Range uploads should arrive intact and leave that date alone.

Right now SendReportWorker writes the request body as "zip_data=" followed directly by the Base64.DEFAULT text, then file_name, action, server, mac, qrv and iid, all as a form-encoded string. Base64 uses "+", "/" and "=", and DEFAULT also inserts line breaks. A form decoder probably turns "+" into a space, and a raw "=" or other characters could confuse parsing. That corrupts the zip. I'll wrap the Base64 string in URLEncoder.encode with UTF-8, rather than switching to a URL-safe or NO_WRAP flag, because the server presumably still expects standard Base64 with line breaks. Encoding lets the form decoder restore every character as it is. The other parameters I'll leave as they are. The event-log worker and the RLA batch uploader build the same kind of body, so they need the same fix.

The second problem: on HTTP 200 the worker always calls updateUploadErrorZipDate. When dt_fr and dt_to are both given, this is a range upload, and moving the date would make the next default run skip logs that came after the previous upload. So I'll only update the date when either bound is empty, which matches how the default path is chosen. I'll update the class comment to say the same. A test should check two things. First, a long random log whose Base64 contains "+" survives the round trip. Second, a range upload sends the old entries and leaves the stored dates unchanged, so the next default upload still picks up newer logs.